The rotating tips in the loading screen's animation run on the fragment's own lifecycle, not on its view's. When the view is torn down while the fragment instance lives on, the text loop can keep going against a dead view. It should follow the view's lifetime instead.

Right now animateText launches an endless loop with lifecycleScope.launchWhenResumed. That scope belongs to the fragment. The loop walks through subtitleList by index modulo size, starting at 1, and only ever ends when the scope is cancelled. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the coroutine can outlive the view it writes into. When a new view is created and animateText runs again, probably from view setup, a second loop would start next to the old one.

Scoping the coroutine to viewLifecycleOwner.lifecycleScope fixes both problems. The loop is cancelled in step with onDestroyView, and each new view gets exactly one loop. I keep launchWhenResumed so the loop still pauses when not resumed. I also update the comment to describe the view's scope. This fits the other fragments, which move their purchase and keyword observers to viewLifecycleOwner. A test should check that only one loop runs after the view is destroyed and created again.